The hot inquiry screen (the home page's most-read contents) gets its threading and error handling from the shared RxUtils/ToastErrorObserver helpers. When loading fails, users should see a plain "网络异常" toast, the same message the other list screens now show. The screen should stop depending on those shared helpers, just as related presenters are moving off them, so its network behaviour is stated in the screen itself.

Today HotInquiryActivity calls hotInquiry on the index service with NetworkInfoUtils.buildNetworkParams(). It composes RxUtils.applySchedulers() for threading and subscribes a ToastErrorObserver, overriding only onNext. So how the request is scheduled and what the user sees on failure both live in shared helpers. Those helpers probably toast something derived from the throwable, and I still need to check that. I want this screen to do what GuestPresenter and the new channel article loader do: run the request on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe a plain rx Subscriber. onCompleted does nothing, and onError calls ToastUtil2.showToastText("网络异常"). I could keep applySchedulers and only swap the observer. But spelling out both steps removes this file's use of RxUtils entirely, so its import can go along with ToastErrorObserver's, and it matches the sibling code.

onNext stays as it is. It takes the data only when getCode() is 200 and otherwise treats the list as null. So the only change is the failure path and the thread the callback runs on. On error nothing touches the adapter, which means the list stays whatever it was, probably empty. A test should check three things. A failed request toasts exactly "网络异常" and does not crash. A successful response is delivered on the main thread and fills the adapter. A response whose code is not 200 is still handled the same way as before.